RatePlanInfoV6 lacks display fields that the rate-plan payload carries: bed type, main and sub titles, cancel rule, breakfast name, hour-room property, and tag lists. Because of that, callers cannot read or show them. Expose these values through getters so the product UI can render rate-plan details.

RatePlanInfoV6 today only holds the attached package through getRpPack, so any other rate-plan text in the response is dropped during deserialization. HotelProductInfoV6 is switching its rpInfo from a String to RatePlanInfoV6, and that makes this class the place callers will read rate-plan details from. It needs the fields the payload actually sends. I'm adding otherTags as a list of TagInfoV6, tags as a loose List<Object>, and plain Strings for bedType, subTitle, cancelRule, breName, mainTitle and hourRoom, each with a read-only getter, matching the style of the existing getRpPack.

I'm keeping tags as List<Object> rather than inventing a typed entity. The same approach is used for appLeftSideTags in RatePlanInfo and for other loosely shaped lists in related responses. If the element type becomes known later it can be tightened. The field names must match the JSON keys exactly, or they'll silently stay null. A test should deserialize a sample rate-plan payload and check that each getter returns the expected value. It should also check that the fields come back null when a key is absent.